The date helpers in USCISDateUtil break on input they cannot parse. When a date string is malformed, the parse error is printed, but the method then throws a NullPointerException instead of returning something usable. Methods that return epoch timestamps should give a defined fallback, and methods that reformat a date string should hand back the caller's original string. Separately, the day-difference calculation returns a negative count when the target date is in the future, which is wrong.

Each parsing helper declares the parsed Date before a try block, catches ParseException, prints the stack trace and then carries on. On a bad string the variable stays null, so the next call (parsedDate.getTime() for the Timestamp conversions, or SimpleDateFormat.format for the reformatting helpers) throws a NullPointerException. That swallows the useful parse error and crashes the caller. I want to keep the existing catch-and-print style rather than rethrow, because changing the signatures would ripple to every caller, which I still need to check. The timestamp methods will fall back to 0 when the date is null. The formatting methods will return the input string unchanged (pDDateStr, vbEffectiveDateString), which is the least surprising thing for display code.

In the day-difference method, the branch where today is before calDateToBeSet subtracts calDateToBeSet from today. That gives a negative count, even though the target date is in the future. I'll make it subtract today from calDateToBeSet, matching the other branch. Both branches then compute the same expression, and the ordering checks only decide whether the equal-dates branch runs. Tests should feed a malformed string to each helper and assert 0 or the echoed input, and check that a future date gives a positive day count.